The stats screen crashes when the leading answer's share rounds down to 0%. For example, a poll with 101 answers and one vote each gives every entry 0%. Rendering the bar chart then fails instead of drawing. The screen should draw normally for any vote distribution, and a test should cover this many-answers case.

In Stats.render, each bar's length and the x position of its percentage label are scaled against the first entry: percentages[i]*192 divided by percentages[0]. The percentages are integers. With enough answers sharing the votes, the first entry can round down to 0, and that integer division throws. My fix is to divide by the larger of percentages[0] and 1, in both the drawRect and the drawText calls. With 0 as the denominator every entry is 0, so dividing by 1 gives zero-length bars and labels at the usual offset, which is the honest picture. Skipping the draw or special-casing all-zero data would add branches for no better output. In StatSurfaceView the "Stats" title reads sv.scrollOffsetX before the null check on sv, so it belongs inside that check too.

In the existing StatActivityTest I keep the canvas in a local so I can reuse it. I build a second StatActivity from an intent carrying 101 suggestions with one vote each. The test checks that percentages[0] is 0, then calls render on that canvas, which must not throw.